The student billing screen kills the whole app whenever StrictMode detects a leaked closeable object, such as an unclosed cursor or stream. A leak should be logged so it can be fixed, but it should not crash users out of the screen.

In `BillStuActivity`'s setup, the thread policy detects disk reads, disk writes and network access, and it only logs. The VM policy is built with `detectLeakedClosableObjects()`, `penaltyLog()` and `penaltyDeath()`. Because of the last one, any closeable that gets garbage-collected without being closed (probably a database cursor or helper somewhere in this screen or code it calls) terminates the process. That turns a resource-hygiene warning into a hard crash at an unpredictable moment, often long after the real leak. Taking `penaltyDeath()` off the builder makes the VM policy match the thread policy: still detect, still log, never kill.

I'm not switching the detection off, because the log output is what lets us track down the leaking object. I'm also not using a debug-only flag here, since the policy is already set up unconditionally and the smallest change is enough. Nothing else needs to change. When checking by hand, a leaked cursor should produce a StrictMode log entry, and the activity should keep running.